Several shared fields in AppSettings have names that say nothing about what they hold, and that makes the settings screen hard to follow. The name-length limit on the "enter your name" dialog reads as an ad percentage. The flag set when leaving settings reads as an ads toggle. The minute used to space out interstitials and rate prompts reads as a list index. Anyone working on this code has to trace each use to learn what it means. Rename these fields after what they actually hold, with no change in behaviour, so that the settings, desktop and test code read correctly.

In Preferences the name dialog builds an EditText, and its LengthFilter takes its maximum from AppSettings.adPercent. A comment next to it says the limit comes from that field, which only repeats the confusing name. When the settings screen closes, both branches set AppSettings.adsEnabledFlag to true. One branch starts DesktopActivity after a double-click, and the other finishes the instance held in instancia. The resume logic compares currentMinute against AppSettings.itemIndex and resets it when it is -1, when more than two minutes have passed, or when the difference is negative because the hour wrapped. None of these names describes its value. The field is a maximum text length, a flag the desktop probably checks on resume to start recording, and the minute of the last ad or prompt.

The fix is a plain rename in AppSettings and at every use. adPercent becomes maxTextLength, adsEnabledFlag becomes startRecordingOnResume, and itemIndex becomes lastAdMinute. I also considered adding a comment to each odd field and leaving the names alone. That does not help, because the names appear in dozens of conditions where no comment is nearby. The four copies of the minute check in Preferences would also read better as a single helper. I am leaving their structure as it is, so this stays a pure rename that can be reviewed quickly and clearly carries no change in logic.

The same cleanup reaches DesktopActivity. The WallpaperSurfaceView field adBannerView is not a banner at all; it is the cube view placed into bannerMainHolder, so it becomes cubeView. videoQuality defaults to AppSettings.sizeLimit, which is really the high video bit rate, so that field becomes highVideoBitRate. The menu handler for moreoptions and masopciones, and onBackPressed, assign the minute field and must use the new name. Reading the other uses of sizeLimit and adsEnabledFlag in DesktopActivity, and anywhere else in the project, still needs a look, so that no reference to the old names is left behind. The comments that mention itemIndex also need updating, including the ones about the minute gap and about 100 being minutoEntryDefault, so they don't point at names that no longer exist.

For edge cases, the minute rule has to behave exactly as it does now. The reset still happens on -1, on a gap greater than 2, and on a negative difference. When minutoEntry is 100 the value is left unchanged outside the first-access branch. I am keeping each comparison character for character. The name field still sets the same filter twice in a row. That is redundant, but it does no harm, and changing it does not belong in a rename.

Because these are public or package-visible static fields, the tests reference them directly and will not compile until they are updated. In PreferencesTest, the length-filter assertion, the reset before cancelling the rate dialog, and resumeMinuteRule all move to the new names. In DesktopActivityTest, the filter check on textInput, promptCounterRule, noPromptWithinTwoMinutesOfTheLast, and the double-tap test that drives the surface view's onTouchEvent move as well.

The tests should keep checking behaviour and not the names. The filter maximum should equal maxTextLength. With minutoEntry at 100, lastAdMinute should stay at -1. With minutoEntry at -1 it should take the current minute, give or take one. After it is moved thirty minutes away, it should reset. Double-tapping cubeView should still advance changeFont. If all of these pass unchanged apart from the renamed identifiers, that confirms the rename changed nothing else.